When a product browse runs short of heap, every remaining file row that fails shows its own "Insufficient memory to finish browse" dialog. The user gets a run of modal error boxes, one per file, and the browse keeps going after it has already failed. The wanted behaviour is one dialog only. After the user dismisses it, the browse stops and ends in the same error state as any other failed search, with the status reading "Error during search". This matters because large selections are exactly where users run out of memory. A flood of dialogs makes the tool look broken and is hard to get out of.

In LoadProductsTask, the loop that adds rows to the model catches LowMemoryException per row. It records the exception in errorException and shows the out-of-memory JOptionPane, and then it simply continues. The existing comment states this plainly: each failing row shows its own dialog. Once memory is short it is probably short for every later row too, so the user sees one dialog per remaining file. The task also never ends the browse early.

The fix belongs in that catch block. After the first dialog, the task cancels itself with cancel(true) and leaves the loop with a return. It also tells the waiting side that the browse failed. When there is a non-null event, I call event.finish(3), which I take to be the error outcome that produces the "Error during search" status. That mapping still needs a check against the event class. I prefer this to setting a flag and breaking, or to letting done() report the error. The new comment has to be true whether or not done() has already run, and finishing the event right here covers both orders. The null check on event stays because the task may be run without one.

The edge cases are these. done() may fire before or after the catch, because cancel(true) can trigger it. finish could be reached twice, once from the catch and once from done(), and whether that is harmless still needs a look. The dialog is shown from inside the task's loop, which is presumably off the EDT. That is existing behaviour and I am not changing it here.

For the test, I need the heap to look short without really exhausting it. CSCComponents holds a private memoryManager field. The test reaches the ProductViewer's comps and swaps in a MemoryManager subclass whose hasMemory() always returns false. It uses reflection because nothing else can replace the field. The original manager is restored in a finally block so later tests in the class are not affected. The browse-starting code currently lives inline in browse(). I am pulling it into a private startBrowse helper, because the new test must start a browse without waiting for the "found" progress label, which never appears in this case.

The test clicks the third result row, ticks "Master aperture photometry", and searches. It then checks three things in order. The low-memory dialog appears, and the test answers OK. The status becomes "Error during search". Finally AppDriver.dialogText() is empty, which proves the second file in the browse raised no second dialog. That last assertion is the regression pin. The aperture-photometry product type is chosen on the assumption that it yields more than one file for that source, so the old behaviour would have failed the test.